When loading the PDF viewer fails or is abandoned, for example because of an exception or because the fragment never resumes, the input stream passed in is never closed. This leaks file handles and resources. The stream should be closed in every case where the viewer never takes it over.

Right now loadPdfViewer wraps the work in fragment.whenResumed inside a try. Inside that block the stream is passed to the PDF config, and config.load() starts the real loading. The catch only calls fail.invoke(). If anything throws before load() runs, the stream stays open, and so does it if the coroutine is cancelled first. A cancellation surfaces as a CancellationException, which the catch takes as an Exception. After load() runs, the viewer probably owns the stream, and closing it then would break rendering.

So I will keep a handedOff flag and set it right after config.load(). A finally block will close inputStream only when the flag is still false. A plain close in finally would not work because it would kill a stream that has already been handed over. Exceptions from close() get logged rather than rethrown. Tests should check that the stream is closed on failure and on cancellation before load, and that it stays open after a successful handoff.